The daily profile screen misbehaves in two ways. The like animation's completion handling can fire several times when a like is triggered more than once, and looking up a profile's position can crash when the photo list has not been loaded yet. Both should work reliably, without duplicate effects or crashes.

When the like/dislike controls are shown, the code makes mFabLikeAnimationView visible and attaches a new Animator.AnimatorListener each time. Nothing clears the listeners attached on earlier passes, so they build up on the view. Every later animation then runs all the old callbacks as well, which probably repeats their side effects. Clearing the view's listeners with removeAllAnimatorListeners right before adding the new one means only one is ever active. I could instead keep a single listener in a field and attach it once, but clearing is the smallest fix and keeps the existing setup in one place.

The second problem is in indexOfProfile. It loops over photos.size() without a null check, so it throws if it runs before photos is set. Adding photos != null to the loop condition makes it return -1 in that case, which is the existing "not found" result. Callers probably already handle -1, but that is worth confirming. Tests should check that a second like triggers the callbacks only once, and that the lookup returns -1 when photos is null.